Analytics call sites in the FendeMex search flow still use the analytics use case's `dispatch` method, while the other presenters are moving to its `track` method. The search presenter should report item-not-found, restriction and manual-EAN basket events the same way the rest of the app does, so event reporting stays consistent.

Today FendeMexSearchPresenter calls dispatchAnalyticsEventUseCase.dispatch in three places. In onError it sends FendeMexEvents.itemNotFound(). When a looked-up item has a non-null restriction, it loops over FendeMexEvents.restrictionEvents(item) and sends each one separately. After a manual EAN add it sends FendeMexEvents.manualEanAddToBasket(product) and then navigates to the basket. FendeMexPresenter and ProductDetailsPresenter make the same kind of calls, and they are switching to track. I'm leaving a single entry point behind, because I'd rather rename the method at every call site than add an alias. Which events fire and when they fire stays the same, so the per-event loop and the restriction check are not touched.

This change only renames the method at each call. Other callers of dispatch elsewhere still need a look, and so do test doubles or mocks that stub dispatch, since they would stop matching. Tests should confirm that onError tracks exactly one itemNotFound event, that each restriction event is tracked once, and that manual EAN add tracks before navigation.